The settings presenter's update methods name their arguments as if they were paging values. update_small takes pageSize and pageIndex, while update_times and updatePrice take pageIndex. These are really a switch value and a price. Anyone wiring up the settings screen has to guess what to pass.

The parameters should carry names that say what they hold, and the doc comments should match. Requests must behave exactly as they do now.

Each method shows the loading dialog, then builds its parameter map through the server helper and posts it. update_small uses my_update_small with two values. update_times and updatePrice both use my_update_times with one. The values pass straight through, so the paging names (pageSize, pageIndex) carry no meaning here. They look like leftovers and mislead whoever calls these methods from the settings view.

I'll rename them to switchValue and price for update_small, and to switchValue for the single-argument methods. I'll also reword the update_times doc comment, which still talks about the page index. I'm keeping argument order and the builder calls as they are. This is a naming fix, not a change to what goes over the wire. Swapping positions would silently send the switch into the price slot, so the order has to stay put.

updatePrice still builds its map through my_update_times. Whether it needs its own builder is a separate question and needs its own look. The same goes for the contract declarations and the server helper's own parameter names. They probably still use the paging names and should be brought in line, though Java overrides don't require matching names.

A test should pin down that for each method the map handed to the request equals what the builder returns for the same arguments in the same order. That way the rename is shown to change nothing at runtime.